In the equity coupon list, rows that the list reuses keep stale content. A coupon with no minimum spend can show a leftover "满N可用" condition from another coupon. A channel coupon waiting to be received can still show the used/status stamp beside its "领取" button. Each row should show only its own coupon's state.

The adapter sets moneyCondition only when item?.minPrice is non-null. It never clears the field otherwise. Because RecyclerView reuses view holders, a row first bound to a coupon with a threshold keeps that "满…可用" text when it is rebound to one without. The fix is to assign the text on every bind, falling back to "无门槛" when minPrice is null. Setting it to empty would also work, but telling the user there is no threshold is more useful. The isExternalReceive branch has the same problem. In the 0 (not yet received) case it shows btToUse as "领取" but leaves status alone, so a stamp from a used coupon bound earlier stays visible.

I'll hide status there with INVISIBLE rather than GONE, which probably keeps the row layout stable. The other branches probably need a look for the same leak. A test should create one holder, bind it to the used coupon and confirm the status is visible. It should then rebind that holder to the channel coupon to receive and assert that status is INVISIBLE and the button reads "领取".